The profile additional-info update handler still logs through a project-local Logger2 and uses a project-local NavController type. The rest of the app's handlers are moving to Timber and the AndroidX navigation controller. This one should follow, so that logging and navigation behave the same way everywhere.

Right now UpdateProfileSuccessHandler clears the fragment's tasks and logs "SUCCESS REQUEST UPDATE_USER_PROFILE_ADDITIONAL_INFO: " plus the GenericData through Logger2.log. On "api.001" it reads fragment.navController, typed as navigation.NavController. The sibling handlers, such as UpdateSuccessHandler, LogoutSuccessCallback, ClaimGiftHandler and CreateTransactionHandler, are switching to timber.log.Timber, and UpdateSuccessHandler also to androidx.navigation.NavController. If this handler keeps the old types, it will not compile once the fragment's navController field is the AndroidX type, and its log line will bypass Timber.

I only need to swap the two imports and the single log call. The result-code branching, the message text, and the order (clearTasks before logging) stay as they are. I still need to confirm that the fragment's navController field really is declared as the AndroidX NavController. I also need to check that the project-wide Timber.log overload accepts a single string, since the sibling files call it the same way. A test should confirm that "api.001" still navigates through the controller, and that tasks are cleared for every result code.